The utility class e_2 exposes about two dozen public static helpers under single-letter names such as A, D, k, o, p, q, r, v, w and z. Every caller reads like e_2.k(context, 28.0f) or e_2.o(key, default), so nobody can tell from a call site whether it converts dp, reads a system property or checks the XSPACE user. The doc comments refer to each other by these letters too, such as "same check as t" and "works like j". I want each helper to carry a name that says what it does, with behaviour left exactly as it is, so the code can be read and reviewed safely.

Today e_2 mixes unrelated concerns behind letter names. There are unit converters: A for px to sp as a float, D for sp to px rounded, j and k for dp to px from system or context density, y for px to sp from system scaledDensity, and z for px to dp. There are GL helpers: h links a program and w compiles a shader. There are Glide-style image probes: n for orientation, q for type from a stream, r for type from a ByteBuffer. There are system lookups: o for SystemProperties.get by reflection, p for the bucketed refresh rate, t and u for the vivo_wallpaper_animation_status setting, v for XSPACE user detection, and x for the keyguard notification. The rest are small odds and ends: a, b, c, d, e, f, g, B and C. The doc comments already describe most of them well, and several log tags already spell out a natural name, such as "getRefreshRate", "setWideColorGamut(): render is null" and "[notifyKeyguardShowDeep]". The only thing missing is a name at the call site.

I will rename each method to match what its doc comment and log tags describe. That gives pxToSp, spToPx, systemDpToPx, dpToPx, systemPxToSp, pxToDp, createProgram, compileShader, getOrientation, getType, getTypeFromBuffer, getSystemProperty, getRefreshRate, isOneShotEnabledForProvider, isOneShotEnabled, isXSpaceUser, notifyKeyguardShowDeep, describeResultCode, addSuperellipseQuadrant, putCallerInfo, appendFloatAndLog, appendStringAndLog, readTypedObject, checkOneShotEnable, disableFocusAndAccessibility and setWideColorGamut. I am not splitting the class into per-domain utilities. That would be cleaner, but it would widen the change and touch many more imports. A pure rename keeps the risk to compile-checked call-site edits.

The static fields a through g stay as they are. Java lets a field and a method share a name, so the old overlap between field e and method e, for example, was never a clash. But the field comments describe their role in terms of v, so they must now say isXSpaceUser. The cross-references in the other doc comments need the same treatment: "like j", "as n", "as in y" and "same check as t". Inside the class, createProgram must call compileShader in place of w.

Because every method is public static, each caller across the project has to change with it. I already know of several. ResourceHolder calls r and q. ReboundOverScroller calls o and p. VButton calls D, k and z. GridDelegate calls k and y. There are probably more. The compiler will catch any direct call I miss. Reflection or string-based lookups by method name would not be caught, so I still need to search for those. I also need to confirm that no new name collides with an existing overload in e_2, for example another getType or dpToPx signature. Method letters I am not renaming, such as i, l, m and s, stay untouched.

Behaviour must not move at all. I keep each body byte-for-byte apart from the internal w call. The name systemPxToSp describes what the method computes per its doc, px divided by system scaledDensity. I am not changing its semantics, even where a caller like GridDelegate stores the result as indentDp.

A build that compiles proves the call sites. Tests should pin down the documented examples so the rename cannot hide a slip. pxToSp of 42px at scaledDensity 3.0 gives 14.0, and spToPx of 14sp gives 42. systemPxToSp of 43px gives 14 and of -43px gives -13. systemDpToPx of 16dp at density 2.75 gives 44. getRefreshRate maps 59.94 to 60, 89.9 to 72 and 165.0 to 165. describeResultCode returns "Unknown reason!!!" for unlisted codes. The null-context and null-resources cases of the converters still return 0.